The filter tag types are still referred to by an alias name ending in "2" across several features: the WelmeTia listing, coupon listing and product filter. Code should use the real type name FilterTag everywhere, so readers don't meet two names for one type and the alias can go.

Today the WelmeTia listing view model imports feature.welmetia.filter.FilterTag2 and builds its FilterTagSelectionState from FilterTag2.entries. In the WelmeTia filter package, FilterTag2 is only a typealias for FilterTag, declared next to ListingHeader with a comment saying it is the name the listing view model uses. So the second name carries no meaning of its own. The same pattern shows up for coupon.listing2.FilterTag2 and app.product.filter.FilterTag2, and for SortingOption2 in the product filter. Keeping the aliases would be harmless, but it spreads a confusing second name.

Here I switch the import and the entries reference to FilterTag. Because an alias and its target are the same type, entries, the generic parameter of FilterTagSelectionState, and the screen's FilterSelectAction stay compatible. Dropping the alias from the ListingHeader file means every user must move over together. I still need to search for leftover FilterTag2 references, including in tests, and then confirm the build compiles.